Some of the Robolectric UI tests spell out types by their fully qualified names inline, and some use terse local names. This makes assertions harder to read and clashes with the imports used elsewhere. The tests should read cleanly and consistently, with no change in behaviour.

In the information screen test, the refresh layout local is declared as com.scwang.smart.refresh.layout.SmartRefreshLayout, written out in full, even though the file already imports other classes normally. The sibling tests have the same habit. The home page test writes android.view.ViewGroup, androidx.recyclerview.widget.RecyclerView and java.net.ServerSocket inline. It also has the RuntimeEnvironment import sitting among the androidx imports. The switch test names its activity "sw", which reads like a switch widget, not the screen under test.

The fix is a readability pass only. I import SmartRefreshLayout and use the short name where the refresh layout is found and autoLoadMore is triggered. The assertions, such as the 35 items after loading more, stay the same. I do the same in the other tests and move RuntimeEnvironment into the org.robolectric group. Renaming locals and adding imports cannot change what the tests check. So the check is simply that everything still compiles with no name clashes and all the tests pass as before.